In the customer manager screen, pulling to refresh while a request is already running does nothing. The spinner stops, but no new load happens, so the list shows whatever the running request returns, and that may be stale. A refresh made during a load should not be lost. It should run as soon as the current request finishes, so the user sees fresh data.

Right now `loadData` checks `isloadingData` and returns early. When the type is `DOWN`, it first posts a runnable through `ultimateRecyclerView` to stop the refresh spinner. That means the refresh request is thrown away. The only place the busy state clears is the request callback's `onFinished`, which sets `isloadingData` back to false. So that is where a deferred refresh can start.

I'll add a boolean, `reloadPending`. I set it only on the `DOWN` branch of the busy check. A load-more that arrives mid-request stays dropped, since a refresh from page 1 supersedes it anyway. In `onFinished`, after clearing `isloadingData`, I check the flag, reset it, and call `loadData(DOWN)`. I clear the flag before the call, so if the new request also hits a pending refresh, that refresh is tracked again. Several pulls during one request collapse into a single reload, which is what a user wants. A single flag is simpler than any kind of queue. The spinner is still stopped right away, as it is now. A test should check that a `DOWN` issued mid-load leads to exactly one follow-up load from page 1 after completion, and that an `UP` issued mid-load leads to no extra load.